The gamification help screen keeps its views in a generic shared holder from app.support. Nothing in its type says which view is the progress indicator and which is the WebView. The screen should have a binding type of its own that names and types its root, indicator and WebView, so the help page code is easier to read and change.

Right now GamificationHelpFragment.binding is a TaggedHolder built from the root, the indicator and the WebView. The web view client's page-finished callback reads that field twice. It hides primary, cast to CircularProgressIndicator, and then makes secondary, cast to WebView, visible. Because the holder is generic, the meaning of each slot lives only in those casts. I'll add a small final class in app.dispatch2 with typed final fields root, primary and secondary, and change the field type, the constructor call in onCreateView, and the local variables in onViewCreated and in the client. I'm keeping the field names primary and secondary so the casts and call sites stay the same. Renaming them would spread further than I want for this step.

Behaviour should not change. The null checks around both reads of binding stay as they are. The existing casts are now redundant but harmless. I should still check whether any other code uses TaggedHolder before I touch its import elsewhere. A test should confirm that the help fragment still inflates and loads its page. It should also confirm that after the page finishes, the indicator is hidden and the WebView is visible.